The write stream's handshake and mutation methods carry needless noise. Every assertion passes an explicit empty `new Object[0]`, and every request is cast to `zzba` before it is sent, even though the builder already produces that type. The goal is the same behaviour and the same assertion messages with less clutter, so the stream code is easier to read and maintain alongside its sibling streams.

In `zzj()` the code asserts that the stream is open (`super.zzb()`) and that the handshake is not yet done (`!this.zze`), then sends a `zzba` built from the serializer's database name. In `zza(List)` it asserts that the stream is open and the handshake complete, appends each serialized mutation and the stream token `zzf`, and sends the result. Each assertion passes an empty `new Object[0]`, and each send casts `build()` to `zzba`. I think the assertion helper takes varargs, so the empty array is redundant. I also expect the builder's `build()` to return `zzba` already, making the cast a no-op.

I'll drop both. The messages, the conditions and the order of writes stay the same, including the token being sent when the mutation list is empty. I still need to check that `build()` is typed to `zzba`. If it is not, removing the cast could change which `zza` overload runs or fail to compile. I also need to check that the varargs overload of the assertion helper exists. The watch stream gets the same cleanup. Tests should pin down that a second handshake call still fails with "Handshake already completed" and that writes before the handshake still fail.